In the picture sort list, an item whose creation time is null can show the time of another picture. This happens because the time label is left untouched, so a reused row keeps old text. Items without a creation time should show an empty time instead.

In PicsSortAdapter's convert logic, the image is loaded from the op path or the src path. The tv_time label is set only when getCreateTime() is non-null. That value is treated as seconds, multiplied by 1000L and formatted as "yyyy-MM-dd HH:mm:ss". BaseQuickAdapter recycles view holders, so a holder that last showed a bean with a time keeps that text when it binds a bean with a null createTime. The list then shows a wrong timestamp.

The fix belongs in the adapter's binding code: every bind path must write the label. I'll add an else branch that sets tv_time to an empty string. I won't hide the view, because that would bring its own visibility reset problem on reuse. I'll also update the comment so it says the text is cleared, not left unset. A test should bind a holder with a timed bean and then rebind the same holder with a null-time bean, and check that tv_time is empty.